The membership screen takes its daily-limit rows and feature rows ready-made from the membership data. The account data now describes the account differently: the current plan by id, the allowed and used counts per limit, and the features each plan includes. The screen should still show every daily limit with today's usage, mark a limit as reached when usage hits it, and treat negative allowances as unlimited. It should list every feature any plan offers, marked as included or locked for the current plan, and feed the same rows to the plan comparison.

Today the list builder in PlanCardContent reads `data.getDaily()` and `data.getFeatures()` as finished rows. It shows the "daily limits" title and one item per row when the daily list is non-empty. It shows the features title, one item per feature and the comparison list when the feature list is non-empty, and it passes `data.getFeatures()` straight into `ComparisonList` with the plans. Those rows are probably no longer supplied the same way: the header content is moving from `getCurrentPlanTitle()` and `getExpiresAt()` to a current plan id it looks up among the plans. So the screen has to build its own rows from `data.getLimits()` and the plans' feature lists.

For the daily limits I walk the allowed map and look up the used count under the same key, treating a missing entry as zero. A negative allowance means unlimited, so I pass the unlimited flag as true and clamp the shown allowance to zero with `Math.max`. A limit counts as reached only when the allowance is zero or more and used is at least allowed. That means an allowance of exactly zero shows as reached even with nothing used, which seems right for a limit that allows nothing. The label comes from `SupportScreenKt.underscoresToSpaces(key)`. The status string is "reached" or "ok", and there is a localized note only when the limit is reached. The section still appears only when at least one row exists.

For features, the natural source is the plans themselves. I collect every feature from every plan into a LinkedHashSet, so duplicates drop out and the order stays stable, following plan order and then each plan's own order. Each feature is enabled when the current plan includes it. To find that plan I reuse the lookup the header now uses, so the screen and the header agree on which plan is current. If the current id matches no plan, every feature shows as locked and nothing crashes. The key doubles as the label for now. The same derived list goes to `ComparisonList`, so the per-feature rows and the comparison table cannot drift apart.

I am not reshaping the model to keep precomputed rows. Deriving them where `context` is at hand lets the localized reached, included and locked strings resolve right there. I still need to check that `membership_limit_reached`, `membership_feature_included` and `membership_feature_locked` exist in the resources. I also need to confirm that the constructors of `MembershipDailyRow` and `MembershipFeatureRow` take these arguments in this order.

A test should pin down several cases. A missing used count shows as zero. A negative allowance is unlimited, shown as zero and never reached. Used equal to allowed counts as reached. Features shared across plans appear once, in first-seen order. An unknown current plan locks everything. Empty limits or empty plan features hide their section titles.